When a photo picked for upload can no longer be read by the time it is sent, for example because the memory card was taken out, the upload is dropped without a word. This happens on the wall, in albums, in the guild form and on the profile. The app may also be left waiting on an upload dialog that never finishes. The user should see "Không đọc được tệp.", nothing should be half sent, and the screen should stay usable so the wall can go on.

Today each upload path first opens the file connection and reads its size. It then calls BigOneApp.openDialog, which announces the upload and its size to the server, and only after that calls openInputStream. If the file has vanished, the stream fails after the request has already gone out. The IOException is then swallowed, silently in FileUploader and with only a stack trace in AlbumScreen2, FileReadTask and ProfileScreen. The user is left waiting and is never told why. My fix is to open the stream before openDialog, so a missing file fails before anything is announced. In every catch I set dialogOpen to false and raise the popup on the owning screen. A failure partway through readStream still leaves a partial send. I'm not addressing that here.

For tests, I pull the picker walk into a shared openPhotos helper. A losePhotos helper deletes the files in c/Images under phone.root. The wall test picks a photo, loses the photos, then presses "Gửi". It expects the popup, then goes back to MainMenuScreen2 and checks that a later post still works. The album test checks that the photo count stays at 1.